In the user search screen, when loading the next page of results fails, the list footer never reports the error and tapping retry does nothing, so users are stuck with no way to recover. Paging failures should show an error footer, and retrying should reload that page.

Right now the trailing-load listener on the search list already calls viewModel.searchUser with the current mEtSearch text and false for a load-more. But onFailRetry is empty, and the PageState.Error branch in the page-state observer does nothing. So when a next-page request fails, helper.trailingLoadState keeps whatever state it had before. The footer never switches to an error display, and even if it did, retry would be a no-op. I'm setting trailingLoadState to LoadState.Error, wrapping the state's errorMsg in a Throwable, so the footer shows the failure.

For onFailRetry I'm reusing the same load-more call instead of restarting the search. That way retry fetches the failed page and keeps the results already loaded. The viewModel probably still tracks the page number, and I should check that a failure doesn't advance it. I'm not changing anything else in this file. A test should check that an Error state puts the footer into error, and that retry issues a non-refresh search with the current query.